Two spots in the service detail activity use throwaway local variables that add nothing. One is the pay-method result handling, which stores the returned DNI token. The other is the map marker helper, which returns the added marker. Tidy both so the intent reads directly, with no change in behavior.

In onActivityResult, the REQUEST_CODE_PAY_METHOD branch with RESULT_OK reads "ExtraKeyTokenDNI" into a local tokenDni. It reads "ExtraKeyTokenId" into idTokenMD5. Only after that does it copy tokenDni into the cardDNI field. The local serves no purpose, so I'll assign the extra straight to cardDNI. The ordering relative to idTokenMD5 doesn't matter, since both are plain field writes from the same intent. A null extra still yields null in cardDNI, as before.

The marker helper builds MarkerOptions, stores mMap.addMarker(marker) in a local m, then returns m. Returning the addMarker result directly is equivalent. I'm not touching the RESULT_CANCELED path or anything else in the activity. No callers need updating because signatures and field semantics are unchanged. A test, if any, would only confirm that cardDNI and idTokenMD5 get the intent extras after a successful pay-method result, and that the helper still returns the added marker.